The fallback ad identifiers are written into the activities as "YOUR_..." placeholder strings. They are used whenever the Firebase lookup for ad IDs is cancelled. Because the same placeholders are repeated in several screens, setting real IDs means editing every activity by hand, and each copy can drift from the others. The fallback IDs should come from one shared place that every screen reads, so they are configured once and stay consistent.

Right now, in MaterialListActivity, each ValueEventListener's onCancelled path falls back to inline literals. The banner setup calls MobileAds.initialize with "YOUR_ADMOB_APP_ID" and setAdMobBanner with "YOUR_BANNER_AD_UNIT_ID". The interstitial uses "YOUR_INTERSTITIAL_AD_UNIT_ID" and the exit interstitial uses "YOUR_EXIT_AD_UNIT_ID". MaterialProperties repeats the banner pair word for word. None of these values resolve to a real ad, and changing them means finding every copy. I'll point each fallback at a field on a DeveloperKey class in com.tordara.library: Mobile_ADS for the app ID, ADS_BANNER, ADS_SCREEN and ADS_EXIT. Both activities then import it.

A single holder of constants matches how the library package already groups helpers such as InternetStatus and AlertNoInternet. It is also simpler than reading the values from string resources across activities. Only the onCancelled branches change. The success path that reads IDs from Firebase stays the same, and so do the loadAd calls on intAd and intAdExit. Any other activities that use these fallbacks probably need the same treatment, so they still need a look. A test should confirm that when the database read is cancelled, each ad view or interstitial gets the matching DeveloperKey value and the right one isn't swapped between the screen and exit ads.